The track-info helper classes that work with the audio screen's dialogs open and close them with the bare numbers 2 and 3. Their comments also speak of "dialog 2" and "dialog 3". The activity has named IDs for these dialogs, but the helpers cannot reach them. Inside the activity, several locals have names that say nothing or mislead, such as item2, text2, intent3, rt, arg0, and a pause intent called playpauseIntent. There is also some leftover clutter. I want the dialog references to read by name, and the code to be easier to follow, with no change in behaviour.

The activity already defines DIALOG_TRACK_INFO as 2 and DIALOG_WAIT_FOR_METADATA as 3, but both are private. The fallback runnable, the track-info callback and the error runnable for this screen live in the same package. They call audio.removeDialog(3) and audio.showDialog(2) directly. Nothing ties those literals to the activity's own IDs. If someone renumbers a dialog, the helpers quietly open or close the wrong one, and their doc comments only say "dialog 2" and "dialog 3".

My fix is to drop private from the two constants so they become package-private. Then the helpers can reference them directly. I prefer this to duplicating the numbers in each helper or passing them in through constructors, because it keeps one source of truth and widens access only to the package. Making them public isn't needed. The values stay 2 and 3, so showDialog, removeDialog and whatever builds the dialogs for these IDs behave exactly as before. The sibling screen's helpers get the same treatment against that activity's dialog constants. That one is a separate class, and I still need to confirm its constants are reachable from its helpers.

While I'm in this activity, I want to clean up the names that hide intent. In the click handler, the pause branch builds its intent from getPauseAction(), yet the variable is called playpauseIntent. I'll rename it pauseIntent. In the options menu handling, item2 becomes currentItem, since it holds audioService.getCurrentItem(), and intent3 becomes stopIntent. The track-info dialog setup reuses one TextView across five sections: artist, album, year, shoutcast and description. That variable is text2, so I'll call it sectionText. In the permission path, rt holds a RingtoneManager type, so soundType fits better. The two onServiceDisconnected overrides get className in place of arg0. These are pure renames inside each scope, and none of the new names should shadow a field. That still needs a quick check against the class's members.

A few small simplifications go along with this. In isPlayingThisPlaylist and the sound-name helper, the temporary variable that is returned right away can go. The explicit cast to AudioItem on adapter.getItem(index) looks redundant, probably because the adapter's getItem already returns AudioItem. If it doesn't, removing the cast won't compile, so the compiler will tell me. The background task returns new Boolean(changed), which uses a deprecated constructor. Returning changed lets autoboxing do the job, assuming the method's declared type is Boolean, which it probably is.

For edge cases, the description section returns early when its text view is missing, skipping the scroll restore, and that stays as it is. The per-section visibility logic is unchanged apart from the variable name. The ringtone switch still sets the type before each setAsSound call, and pendingRequestType is still reset afterwards.

A test should pin down that the IDs passed to showDialog and removeDialog by the three helpers still equal 2 and 3. It should also check that the activity creates and dismisses the matching dialogs for those IDs, for example by driving the fallback path and checking that the wait dialog goes and the track-info dialog appears. A check that the pause and stop menu actions still send the service's pause and stop actions would also catch a rename slip.